The map screen tests set up the contact map tab by hand, and they do it in more than one place. Each time they build a MapViewIM with the tab intent, make the MapTabActv its parent, set it up, mark it as the current activity and switch to the first tab. Every test that needs the map tab in front repeats this sequence, and the copies can drift apart. I want one shared way to bring the map tab up in front of its tab host. The tests should read more simply and keep the same checks and outcomes.

Two tests in MapScreensTest currently build the map tab by hand. One is the contact-map test that checks both fixes and the follow switch. The other is the route test, which later switches to the map tab to check myPoint. Both build an ActivityController for MapViewIM from the intent and set the shadow parent to the MapTabActv before calling setup. They then set the tabs' current activity to the screen and select tab 0. The order matters. The parent has to be set before setup, because the screen probably looks at its parent during creation. That fits the contact-map test checking that screen.handler is the same as MapTabActv.mapHandler.

I'll pull this into one static helper that takes the tabs and the intent and returns the started MapViewIM, keeping the exact order above. It will return the activity rather than the controller, because neither test uses the controller after setup. The route test then reads mapTab.myPoint directly instead of going through get(). The helper won't call idle(). The callers keep idling themselves, and the route test first simulates a location and then idles, so the helper shouldn't force a point where pending work gets run. I'm also not putting the MapTabActv construction inside the helper. The route test already has its own tabs instance that it uses for other steps first.

The StartTest sign-in check is being cut down in a similar way at the same time, using a shared signIn helper for the OAuth screen. What to verify is that the two map tests assert the same things as before. These are the handler identity, the centred positions and the latitude of 25030000 after the simulated fix. If they still pass, the helper reproduces the earlier setup faithfully.